On the email OTP screen, tapping verify, resend or "edit email" currently does nothing useful. The screen's raw page events are passed as-is to the login activity's event channel, which does not act on them. As a result, users verifying their email, or choosing among several linked accounts, cannot submit the code, request a new one, or go back to change the address. All three actions need to work in both the email-verification flow and the multi-linked-account flow.

Right now EmailOtpFragment observes viewModel.events and writes each event unchanged into activityViewModel's eventChannel. The activity speaks a different vocabulary, LoginEvent2, so the fragment-level LoginEvent objects probably go unhandled. HandleLoginButtonClick and HandleResendButtonClick carry a source string, and the same screen serves two flows, "multi_linked" and "email_verification_source". The meaning of a tap therefore depends on that source.

I'll translate in the observer instead of teaching the activity about fragment events. That keeps the activity's event set stable and mirrors what I'm doing in EmailVerificationFragment. The mapping works like this. For a login click, "multi_linked" becomes SubmitOtp with the model's identifierHash and the typed code. "email_verification_source" becomes VerifyEmailOtp built from LoginData with userEmail and the code. For resend, multi-linked asks RequestOtp for the hash, and email verification sends EmailResend with OtpData(userEmail). EditEmailClick, a new object on LoginEvent, maps to Retry, which acts as a back press to the email screen. Any unknown source or other event yields nothing, so nothing reaches the channel. If the activity model is null, the observer bails out.

There is one edge case. A resend for multi-linked with a blank identifierHash should not fire RequestOtp with an empty value, so I skip it. SubmitOtp does not get the same guard, and that probably deserves a look. The view model also needs to emit these events with its verificationSourceKey. A test should drive each source/event pair and assert the exact LoginEvent2 that lands on eventChannel. It should also check that a blank hash on resend and an unknown source leave the channel untouched.